On the shelf screen, the VIP countdown float is hidden in the wrong cases. A new campaign icon with a fresh unique id gets suppressed, while a campaign the user already dismissed keeps showing. It should stay hidden only for the campaign the user closed before.

In ShelfVipFloatPresenter the current check reads the stored id from AppPrefs.getShelfVipCountDownUniqueId(). It hides countDownLayout when the icon's unique id is non-empty, differs from that stored id, and the expire time is not 0. That test is inverted. The stored id is probably the one recorded when the user closed the float, so any new campaign gets hidden and the closed one reappears. The fix is to require equality with the stored id and keep the other two conditions as they are. I also correct the comment to say the stored id is the one the user dismissed.

Edge cases: an empty or missing icon id never hides the float. An expire time of 0 still keeps it visible. When nothing is stored yet, a non-empty id should not match, so the float shows. Tests should check that a matching id hides the float, that a different id keeps it visible, and that expire time 0 keeps it visible even when the id matches.